The cached product list for a category gets overwritten whenever any page of the default unfiltered listing loads, because the cache is keyed only by typeId. Going back to a category can then show a later page instead of the first. Only the first page should be cached.

Right now both response handlers in ProductController call repository.cacheProductList("" + typeId, response.b()) whenever the sign is 1, sortType is 0 and keyword equals "". The key is typeId alone, so page, pageSize and filter all write to the same entry. Loading page two or three of the default listing replaces the cached first page. The callers pass their page number in the pageSize argument, so that value is what tells me which page this is. I am adding pageSize == 0 to both conditions and leaving the key unchanged. Putting the page into the key would create entries that nothing reads.

The same condition appears in two places, and both need the same edit. I also update the comment above the first one. keyword.equals still throws on null; that is unchanged. The callers that depend on the pageSize-as-page convention still need a look to confirm the first page really is 0. A test should show that a pageSize of 0 response is cached, and that a nonzero one leaves the existing cache entry untouched.